Our analytics event maps build their key/value pairs through several different in-house helpers. The compose map uses one `Tuples` class, the message operation maps use another with differently named methods, and the mailbox labels go through a `pairOf` on a class called `ConfigDao`. They all do the same job, but readers have to check each helper to be sure it really just makes a plain pair.

I want every one of these maps to build its entries with the Kotlin standard library's own pair function. The maps should read the same, and nothing they contain should change.

Today `ComposeEventMap` holds a static `Map<ComposeOperations, AnalyticsEvent>`. It is built by passing an array of `Pair` to `kotlin.collections.C_2.i`, a helper whose name is unclear but which evidently turns pairs into a map. Each element comes from `app.tuples.Tuples.pair(operation, event)`. The event is built with `AnalyticsEvent.factory.newBuilder()`, given a name and a code from `StringRes` and `ResourceIds`, plus a label for some entries such as `SELECT_CONTACT` and the hugemail ones. The helper's only job is to wrap two values in a `Pair` so they fit that array.

The problem is not a bug in this file but drift across the codebase. The same idea is spelled `app.tuples.Tuples.pair` here, `tuples.Tuples.pairOf` in `MessageOperationMenuMap`, `tuples.Tuples.to` in `MessageOperationMap`, and `tuples.ConfigDao.pairOf` in `MailboxOperationLabels`. Four entry points for one trivial operation means four things to keep consistent. A DAO-named class handing out pairs is especially misleading. The array here is already typed as `kotlin.Pair`, so these helpers only add a layer in front of a standard type.

I'm settling on `kotlin.TuplesKt.to`. It is the static form of Kotlin's infix `to`, it returns `kotlin.Pair` with the first argument as `first` and the second as `second`, and the project already depends on the Kotlin runtime, since `kotlin.Pair` and the collection helpers are imported. Writing `new Pair(a, b)` directly would also work. Using `TuplesKt.to` everywhere, though, gives one uniform call shape that is easy to search for and matches what Kotlin callers write. Keeping one of the in-house helpers and pointing everything at it would still leave a private wrapper around a standard function, for no gain.

The edge case I care about is argument order and return type. I still need to confirm that `app.tuples.Tuples.pair` really returns a `kotlin.Pair` with key first and value second. If it swapped them or returned some subclass, the map built by `C_2.i` would quietly change. The keys and events themselves stay exactly as they are, so duplicate keys, the label on the three entries that set one, and entry order are unaffected. Only the pair constructor changes.

Elsewhere, `MessageOperationMenuMap`, `MessageOperationMap` and `MailboxOperationLabels` get the same treatment, each with its import swapped to `kotlin.TuplesKt`. Other callers probably exist. I should search for any remaining uses of `app.tuples.Tuples`, `tuples.Tuples` and `ConfigDao.pairOf` before deciding whether those classes can be deleted. `ConfigDao` might do more than build pairs, so it needs a look rather than outright removal. Unused imports must go too, or the build may warn.

A test should pin the map's contents rather than how it is built. For each `ComposeOperations` value listed, looking it up should return an event with the expected name and code resource. It should carry a label exactly for `SELECT_CONTACT`, `HUGEMAIL_SENT` and `HUGEMAIL_INIT` and for any other entries that set one, and the entry count should match the number of listed operations. Run against both the current code and the new code, that test would catch any reordering of key and value. Similar tests for the other three maps would confirm that the shared switch left them unchanged.